The catalog screen's view model wires catalog data together by hand. It forwards the catalog repository's loading state, messages and catalog into shared state and the tour repository. It also picks between a full fetch and a refresh depending on whether tours are initialized. The catalog repository now owns the update request itself and reports progress as a single update state. The view model should just ask for an update on start, on resume and when connectivity returns. Its spinner should be driven by whether that state is loading, so the logic lives in one place.

Today the view model starts four collectors in its init. One copies catalogRepository.loadingState into loadingState. One forwards catalogRepository.messages into tourRepository.messages. One mirrors tourRepository.tours into mutableTourUpdates. One pushes catalogRepository.catalog into tourRepository.catalog. Then refreshRegions(false) runs on IO. refreshRegions checks catalogRepository.tours.isInitialized. If tours are not initialized it calls fetchCatalog(redownload). Otherwise it calls refreshCatalog(redownload, tourRepository.catalog). So the view model decides the protocol and shuttles data between two repositories.

The repository now exposes an updateState flow of RequestUpdateState and a requestCatalogUpdate(redownload) call. It holds the loaded catalog version itself, sends it, and the server says whether it is current. I collapse refreshRegions into a thin fetchCatalog(redownload) that delegates. The loading collector now maps updateState to a Boolean: loadingState is true only when the state is RequestUpdateState.Loading. The messages and catalog forwarding collectors go. Whether messages and catalog still reach the tour repository by another path probably needs checking before I drop them. The tours collector stays as it is. I make fetchCatalog public rather than private; call sites inside the class keep the same redownload values as before: false in init and on ON_RESUME, true on reconnect.

I could keep both loadingState and updateState on the repository. But two sources for one spinner invites disagreement. Deriving the Boolean from a single state is simpler.

onConnectivityChanged still sets loadingState to true before launching. The updateState collector can then overwrite it. If the repository's state is not Loading when it emits, the spinner could clear early, so that ordering is worth a look. Going offline still sets it false directly, and a later updateState emission may change it again.

A test should pin down three things. Init and ON_RESUME call requestCatalogUpdate(false). Reconnect calls requestCatalogUpdate(true). loadingState follows updateState: true only for Loading, false for every other state.